Like and unlike taps in the main feed can get stuck or double up. If I unlike a post whose like was already removed elsewhere, or any step of an unlike fails, every later like and unlike tap is silently ignored until the screen is reopened. Liking a post with notifications paused has its own gap: a second like tap is not blocked while the first is still being saved, so the same like can be written twice. Each tap should be handled once, and whether a like or unlike finishes, fails or has nothing to remove, the next tap should work.

The `processing` flag in MainActivity is what guards taps. removeLike calls startProcessing before querying the user's likes for the post, and the flag is cleared only by stopProcesssing at the end of a successful chain: in decrementPostLike's success listener, and in the success listener of the notification write in sendLikeNotification. recordLike checks `!processing` but never sets it, so two quick like taps both pass the check and both start writing a like. On the unlike side, nothing clears the flag if the query finds no matching documents, if the query fails, if deleteLike fails, or if the like_count decrement fails.

The stuck case is easy to hit. If the like document was deleted after the feed loaded, the loop over the query results runs zero times, no deleteLike is called, and the flag stays true for the life of the activity. From then on every like and unlike tap is dropped with no feedback. The same happens after any failure in the chain. The underlying mistake is that the flag is only cleared on the happy path.

I'll make recordLike call startProcessing right after its guard passes, matching removeLike, so a second tap is ignored until the first like is recorded. That means the like chain must release the flag on every way it can end. Its first write gets a failure listener that calls stopProcesssing, and incrementPostLike's failure listener logs and then stops too. sendLikeNotification ends the chain, so the notification write uses a complete listener instead of a success listener and clears the flag whether the write succeeds or fails. Its else branch, which covers a null user or paused notifications, must also call stopProcesssing. Before this, that branch did not matter because recordLike never set the flag. Now, without it, liking a paused post would lock the feed.

For removeLike, the query callback calls stopProcesssing when the result is empty or the task is unsuccessful, and deleteLike and decrementPostLike each get a failure listener that logs and stops. I prefer explicit release at each terminal point over something like a timeout that resets the flag. A timeout would either block legitimate taps or let duplicates through, depending on network speed. Putting a complete listener on every step would not work either, because a successful intermediate step has to hand the flag on to the next step and not clear it. I'll update the field's doc comment and the inline comments in removeLike to match.

The test I want unlikes a post whose like document was removed after the feed loaded, then likes a second post by the same author with notifications paused, then unlikes it. It asserts that like_count goes to 1 and back to 0 and that the user's likes collection ends up empty. That covers the empty-query release, the paused-notification release, and the like chain setting and clearing the flag correctly. If any of these is missing, the later taps are silently ignored and the counts do not move.

A failure test for each Firestore step would be nice, but it probably depends on what the test base can inject, so that still needs a look.